The parkour plugin keeps one run for the whole server, yet it treats every player as if they were the runner. A second player can join while someone is mid-run and take over the course, and the first runner's return position is lost. Other players' moves, commands, block breaks, quitting and clicks on join or leave signs also act on the active run. The wanted behaviour: only the player who joined is affected. Anyone else trying to join is told another player is in the parkour, and everyone else plays normally.

Right now the run state is a pair of statics, `Parkour.InGame` and `Parkour.LastPos`. Nothing records who joined. `ParkourJoin` and the join sign in `SignEvents` set `InGame` and overwrite `LastPos` without first checking whether a run is on. They also register a fresh `ParkourEvents` listener every time, and nothing removes those listeners, so repeated joins stack handlers. Inside `ParkourEvents`, `onMove` and the other handlers only check `InGame`. So during a run, anyone who moves, types a command, breaks a block or quits is handled as the runner. `ParkourLeave` and the leave sign likewise end the run for whoever asks, and they send that person to the saved position.

The root cause is the missing identity. Since the design already allows one run server-wide, I'll keep it that way and store the joining player in a new static next to `LastPos`. I won't move to a per-player map: that would change what the course means, and it goes beyond the problem. Joining while `InGame` is set gets refused with a new busy message. The listener gets registered once in `onEnable` rather than per join, which also fixes the stacking. Every handler in `ParkourEvents` then checks that the event's player equals the runner. I still need to check the finish, command, break and quit handlers below `onMove` and give each the same guard. While I'm in `onMove`, I'll fix the bounds checks: the world comparison currently guards only the min-bound branch, so a max-bound match fires in any world. It should wrap both.

Leaving needs the same rule. `ParkourLeave` and the leave sign should act only when a run is on and the sender is the runner. Anyone else gets the existing "not inside parkour" message. `ParkourLeave` also casts the sender to `Player` without a check, so I'll add a console guard using the existing console message.

There are edge cases. When the runner quits, the run should still end quietly, but a bystander's quit must leave it running. A bystander's commands must go through normally; a non-runner's plain `/parkour` should produce the usual help line. A bystander breaking a block must succeed, and their movement must never teleport them to spawn or trigger a finish. The join sign takes the same busy path as the command.

The tests should pin all of this down. In the join test, Alex joins foo, and then Steve's join is refused with the busy message and Steve is never teleported. In the run test, Steve joins, then Alex moves to 5 70 5, runs `/parkour` and gets the help line, runs `/parkour leave` and gets the not-inside message, breaks 9 9 9 successfully, and quits. After that, Steve's own commands and his break are still blocked, and his quit still ends the run with no firework and no teleport for Alex.

For signs, Bob clicks join while Steve runs and gets the busy message. He clicks leave and gets the not-inside message, and he is never teleported. After Bob, Steve's leave click still returns him to 7 64 7. That shows Bob's attempts did not overwrite or clear Steve's saved position.